The text-styling helpers and the character-replacement helper that this components file relies on are moving out of the `text` package into other places, so the file will no longer compile. It needs to point at the new locations, and nothing else should change. That covers the file-list header label, the coloured word/number lines, the typeface preview text, and the sanitising of shared file names. The screens and the export flow must look and behave exactly as they do now. This is a build-keeping change, not a feature change.

Today `ComponentsKt` imports four types from the `text` package: `AnnotatedBuilder`, `SpanSpec`, `TextFamilies` and `StringReplacer`. They are used in four places.

- **File header row.** It takes `TextDefaults.label` as a `TextFamilies` and reads `span.fontSize` from it to size the tab icon.
- **Word list.** For each hello/world pair it builds an annotated string. It pushes a `SpanSpec` carrying `colors.textPrimary` for the word and another carrying the caller's `color` for the number. Each `pop` sits in a `finally` so the style stack stays balanced. It then renders with `TextFamilies.copy` of the body style, swapping in `FontFamilies.wordListFamily` under the mask 16777183.
- **Glyph preview.** It does the same kind of `copy`, substituting `hk.a(typeface)`.
- **Sharing code.** It flattens '/', '\\' and ':' to '-' through three nested `StringReplacer.replaceChars` calls before writing the sealed asset into the "shared" directory.

Those `text.*` types are going away as part of a wider move in other files. So this file simply has to reference where they now live.

The text-style types end up under the `h4` package as `c_2` (the builder), `f0_2` (the span style) and `o0_2` (the text style). The names are unclear, and that is one reason I reference them fully qualified at each use instead of importing them. With qualified names, each call site says plainly which package the type comes from. It also avoids any clash with other short names this file already imports, which I'd still want to check. The cost is a few longer lines, and there are only a handful of uses.

For the replacer, the equivalent lives next to the existing `app.ui.compose.StringUtils` as `StringUtils2`. An import reads well there, so I import it and call `StringUtils2.replace` in place of `replaceChars`.

The risk is entirely in equivalence. `h4.o0_2.copy` has to take the same parameter order and default-mask semantics as `TextFamilies.copy`. If the bitmask 16777183 meant something different, the font family would silently fail to apply, or other fields would get reset.

`h4.f0_2` must accept the same fifteen-argument constructor with 65534 as its defaults mask. `pushStyle` must still return the index that `pop` expects, or the try/finally balancing breaks.

`o0_2` must still expose `span.fontSize` for the tab icon.

`StringUtils2.replace(String, char, char)` must replace every occurrence, not just the first. Otherwise a name like "a/b/c" would keep a separator and could escape the flat layout the comment describes. I need to confirm each of these signatures against the relocated classes rather than assume them.

Beyond the edits themselves, I should remove the now-unused `text.AnnotatedBuilder`, `text.SpanSpec` and `text.TextFamilies` imports so nothing dangles. I also need to search the rest of this file for any remaining `text.*` references, and check that `h4` resolves from here.

A test should pin down the sanitising behaviour: "a/b:c.json" must still become "a-b-c.json", and a name with repeated slashes and backslashes should come out with all of them replaced. For the UI, a snapshot or semantics check should confirm two things. The word list still renders the word in the primary colour and the count in the caller's colour, using the word-list font family. And the glyph preview still applies the loaded typeface.